The schedulers provider is switching from scheduler properties to accessor functions, so every call site that reads the io or main scheduler as a property needs to follow or the project stops compiling. This use case has to keep its threading exactly as it is today.

Both getCategoryBanner and getMenuSubCategories read schedulers.ioScheduler and schedulers.mainScheduler as properties. They subscribe on io and observe on main, the first for the Maybe from menuRepository.getBannerByCategory and the second for the zipped Single. Once the provider exposes functions instead, these reads probably no longer resolve. The fix is to call the io and main accessors explicitly. Which scheduler each operator gets does not change, and neither does their order or the rxSingle/zip setup.

I could keep property aliases on the provider so call sites stay untouched, but that leaves two ways to reach the same scheduler. A mechanical rename keeps a single API. The same rename has to land in every consumer, including the other use cases, repositories, presenters and interactors. Some of those use odd pairings, such as io for both operators or main for both. I'm copying them as they are, not fixing them here. Any test fake of the provider also needs the function form. A test should check, through a fake provider, that both methods still subscribe on io and observe on main.